When audio ads are not loaded at startup, the debug log in MyTargetSpotAudio gives the opposite of the real reason. It claims the launch count is at or above the enabling threshold. The message should state that the count is below the threshold, so the logs are not misleading when someone debugs ad loading.

In the MyTargetSpotAudio constructor, targetSpotRequest.load() runs on one branch. The else branch logs "load=false car nbLaunch >= paramGestionApp.AUDIO_ADS_ENABLED_AT_X_LAUNCH" and prints the two values joined by ">=". That branch is reached when ads should not load yet. The message wording suggests this happens because nbLaunch is at or above the threshold. I can't see the if condition itself, so I should check that it really tests nbLaunch >= AUDIO_ADS_ENABLED_AT_X_LAUNCH before I flip the text. If it does, the log states the opposite of the actual reason.

The fix is limited to the message. Both the description and the printed operator should say "<", so the output reads, for example, "nbLaunch < ... => 2<3". I leave the condition and the load behaviour alone, because only the log is wrong. There is nothing to unit-test beyond the log text. A quick manual check with a low launch count, confirming the line prints "<" with the two values, is enough.